The upload success listener builds the saved audio URL from the upload thread's timestamp through a field with an unclear name, xq. Other upload callbacks now read that timestamp under a clearer name. This listener should use the same field, so the audio URL keeps pointing at the file just uploaded.

Right now `onSuccess` joins the bucket prefix, the "android_mp3" folder, `uploadThread.xq` and ".mp3" into a URL. It sets that URL on the token callback's bean and puts the bean in `message.obj`. The comment says the folder and the ".mp3" suffix must match the object key built in TokenCallback, so the URL is only right if it reads the same timestamp the key used. The other upload callbacks, including the new V2 success path, read `uploadThread.timestamp`. The thread's timestamp is probably exposed under that name now, so the reference here has to follow it.

I will point this listener at the same field instead of keeping a second name for one value. Two names could drift apart and break the URL without any error. The prefix, folder, suffix and message handling stay the same. I still need to check that TokenCallback builds its key from that same field. A test should fix a timestamp and check that the URL set on the bean ends in "/android_mp3/<timestamp>.mp3" and matches the uploaded key's path.